The dialog click listeners, along with many view models and helpers, guard their arguments through calls to an opaque helper, `i_2`, from the `R6` package. The calls are `i(...)` for parameter checks and `f(...)` for plain non-null checks. Nobody reading `i_2.i(dialogInterface, "dialog")` can tell what it does without opening that class. I want these guards to say plainly that they reject null, using the standard Kotlin runtime checks the rest of the codebase can rely on. Behaviour must not change: the same argument is checked, with the same name, before the dialog is cancelled.

In DialogDismissListener, most of the switch cases do the same thing. Cases 2, 3, 6, 8 and 10 through 14 call `i_2.i(dialogInterface, "dialog")` and then `dialogInterface.cancel()` before returning. Several of them also read a static default such as `BuildResumeFragment.DEFAULT_INDEX` into `classInit`, and that value is never used. The `i_2.i` call is a null-parameter guard that carries the parameter name. Its name hides that, so every reader has to look it up.

The readable equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, an object and a name string, so each call can be swapped one for one. I am not wrapping the check in a local helper or replacing it with `Objects.requireNonNull`, for two reasons. Other classes already need the same swap. Keeping the Kotlin intrinsic also preserves the failure type and the message format that tie a failure to the parameter name. In this file the import changes from `R6.i_2` to `kotlin.jvm.internal.Intrinsics`, and every call site is rewritten. The `classInit` reads stay where they are, and the ordering of check before cancel is unchanged.

The same swap has to happen elsewhere. In DialogActionListener, `i_2.i` becomes `checkNotNullParameter` and `i_2.f` becomes `Intrinsics.checkNotNull`. `f` is the single-argument check used on `fragment.profile` before `fetchSkills`. Several view models (CourseViewModel2, GrievanceSubmitViewModel, ActivityViewModel, GrievanceViewModel) need it too, as do FitButtonHelper, NaturalOrderComparator, PoolingContainerUtils and EventCreationDialogListener.

One thing needs care. Some files also import a different class called `i_2`, such as `android.support.v4.media.session.i_2` in FitButtonHelper. Those imports must stay, and only the fully qualified `R6.i_2.i` calls should be replaced. PoolingContainerUtils still imports `R6.h_2`, which I leave alone. Whether `R6.i_2` has any callers left afterwards still needs a check before anyone removes it.

A test should confirm two things. Each listener case still cancels the dialog it receives. A null dialog passed to one of the guarded cases fails with the name "dialog" before `cancel` is reached. For `NaturalOrderComparator`, comparing two values should still return `compareTo`, and a null argument should fail naming "a" or "b".